The Koin module comments for the cookbook screens point to planning labels that mean nothing to a reader of the code. They say "issue 16", "L10" through "L19" and "L13 v2". The same kind of label shows up in other DI modules, such as "P2" through "P9" next to fragment names in the profile module and "issue 16" on the meal plan bindings. These references go stale and leave readers hunting for a document they don't have. The comments should keep their plain description of what each binding serves and drop the opaque labels. No binding or behaviour should change.

In `viewModelModule()`, every group of cookbook bindings has a short comment that says what it is for. Examples are "the create-cookbook sheet", "a cookbook's followers and their rows" and "a cookbook's recipe search: its suggestions, their rows and its results". Most of these comments also carry a parenthesised label such as "(L11)", "(L14)" or "(L13 v2)". The first one also mentions "issue 16". Nothing in the code defines these labels. They probably refer to screen or ticket numbering outside the repository, so a reader gets no information from them. Worse, the labels look like they should be looked up somewhere.

The descriptive part of each comment already carries the meaning. The fix is to strip only the label and leave the rest of the wording alone. Some labels sit in the middle of a sentence, as in "the invite sheet and the collaborator search (L15) over the collaborators" and "a cookbook's recipe search (L18): its suggestions". In those I need to check that the sentence still reads cleanly without the label. For the caption pair, "(L13)" and "(L13 v2)" were the only thing tying the two comments together. With the labels gone, the descriptions "a cookbook entry's caption" and "the caption with the recipe's preview" still tell the two bindings apart, so nothing is lost.

I could replace the labels with links or explanations, but the labels have no definition in the code, so inventing one would be guesswork. I could also delete the comments entirely, but the remaining descriptions are useful: they say which screen a binding serves and what its parameters are. Removing just the labels is the smallest edit that fixes the problem.

The same pattern exists elsewhere, so the cleanup should be consistent across DI modules. The repository module factory has "the meal plan (issue 16)". The profile module factory has comments like "(FollowRecommendationFragment, P8)", "(UserRecipesFragment, P2)" and "(TorveraIdChangeFragment, P5)". In those, the fragment class name is real and worth keeping, and only the "P" label goes. Other modules probably carry similar labels too, and I'll grep for patterns like "(L", ", P" and "issue " in the di sources to find the rest. I have to be careful not to strip things that look alike but are meaningful, such as file paths cited in comments like "app/di2/FeedModule.kt".

This is a comments-only edit. The binding calls stay exactly as they are: `factory { CookbookRepository(...) }`, the `viewModel { (via: Via?) -> ... }` lambdas with their parameter destructuring, and the `get()` counts. I have to make sure no line of code gets touched by accident, especially the multi-line bindings for `CookbookFollowersAdapter`, `CookbookCollaboratorsViewModel` and `RecipeCaptionViewModel`, which sit right next to edited comments.

No behavioural test is meaningful here. The existing Koin module verification should still pass unchanged, which confirms the graph is the same. A simple source check that no DI module comment still matches the label patterns would stop the labels from creeping back, but it is optional.